The Circular model's accessors don't match the data they hold. The parser stores the JSON "Id" via setTitle, "ImageFile" via setSubtitle, "Thumbnail" via setNotes and "Title" via setImageUrl. As a result, everywhere we show or log the circular's name — the title bar, the preview title, the landing header and the analytics page paths and "circularName" values — the code calls getImageUrl(). The fetch requests call getTitle() to get the id. This is confusing and easy to break. I want each field named for what it actually is, so that the code reads correctly. What users see and what analytics receives should stay as it is today.

The parser in CircularIndexParser puts the JSON "Title" into the imageUrl field, and this fragment reads getImageUrl() in several places. It uses it for the title bar via setTitleBar, and for the activity title, both the preview form and the plain form. It also uses it for the "{circular name}" segment and the "circularName" key in three analytics blocks. So the displayed text is correct today, but only by accident of naming. Meanwhile the real image file sits in "subtitle", and CircularCoverViewFragment reads getSubtitle() to load the cover. The cause is that Circular's field names were never aligned with the JSON keys.

I'm going to reshape Circular so it holds id, imageUrl, runDate, thumbnailUrl and name, and map the parser keys straight across. One option is to keep the old names and just add comments. Another is to add a getName() that delegates to getImageUrl(). Both would leave an accessor named for an image URL that returns a title, which is the trap I want to remove. The clean rename forces every caller of getTitle(), getSubtitle() and setNotes() through the compiler. That is not enough on its own, because a stale getImageUrl() caller would keep compiling but would quietly start returning the image file path. That makes the getImageUrl() call sites the risky ones to audit.

In this fragment, every getImageUrl() call becomes getName(). The preview check against getRunDate().getStartDate() and the null guard on circular stay as they are. The same swap applies in CircularLandingFragment's header and in the two product-details fragments' analytics paths. SpecialsListManager switches from getTitle() to getId() when calling fetchPage and fetchPageItems. The cover fragment switches from getSubtitle() to getImageUrl(). Circular is Serializable with default serialization, so renaming fields changes the serialized form. Anything persisted or passed in a saved bundle with the old shape probably won't restore into the new fields. I'll need to check whether circulars are cached anywhere across app versions. There may be more callers in other files that still need a look.

A test should parse a sample index object with Id, ImageFile, Thumbnail and Title. It should assert that getId(), getImageUrl() and getName() return those values respectively. It should also pin the analytics path strings, for example that page 3 of "Weekly" produces "/planning/circular/Weekly/3/". That way the name, not the image file, lands in the logged page names and event maps.